The Robolectric tests against the stub server each repeat the same boilerplate. Every one builds its own unique test account with nanoTime-based ids and opens a session for it, and every one copies a loop that idles the main looper for up to five seconds until some condition holds. The copies are drifting apart. The test setup and waiting should live in one shared place so each test reads as what it checks.

Right now SilentLoginTest makes its own umid with the "BRK" prefix plus System.nanoTime(), and it adds the account to server.accounts with made-up numbers and a fixed password. After resolving the hrxSession link, it loops until page.isFinishing() or five seconds pass. Each pass idles the main Looper through Shadows and sleeps 20 ms. MessageLinkTest, MessageCentreTest and FavoriteResourceScreenTest do the same. Each has a slightly different copy, and one lets Thread.sleep throw instead of swallowing the interrupt. I'll move both pieces into XjlTestEnv, which already holds init. The first is signIn(server, prefix, name), which returns the umid. The second is idleUntil(BooleanSupplier). Putting them there is better than a shared base class, because the tests already call XjlTestEnv statically.

There is one catch. MessageCentreTest and FavoriteResourceScreenTest want the header session set to the new account's token. SilentLoginTest must have no session, because the silent login is what sets it. So it still clears HeaderParam after signIn, and I'll add a comment saying why. The call order matters here. The assertions stay the same: the page finishes, the header equals the token, and LoginBusiness reports the umid. Those assertions show whether the shared helpers behave as the copied loops did. The Looper import then becomes unused.